The prediction course screen has two faults. If loading the next page of past courses fails, the page counter still moves on, so the next pull-to-load-more skips a page and those courses never show up. The screen can also crash when the first day has entries but that day's book list is empty. A failed load-more should retry the same page, and the header should simply not appear when there is no book to show.

Right now the load-more listener pre-increments `page` and calls `mPresenter.getPastCourseFree(++page)`. The error callback only dismisses the loading UI, shows a toast and calls `finishLoadMore()`, so `page` stays advanced after a failure and the next attempt asks for the page after it. I can't just decrement `page` in that error callback. It is probably shared with other request failures, such as the first `getPastCourseFree(page)` fired from the head callback, and an unconditional decrement there would push `page` below 1. So I'll track a `loadingMore` flag. It goes on in the load-more listener, and the error path, only when the flag is set, clears it and then rolls `page` back. The success path that refreshes the adapter and calls `finishLoadMore()` also clears it, so a later unrelated failure doesn't roll back a page that loaded fine. Another option is to increment only on success, but that would change how the listener builds its request. The flag keeps the current call shape.

For the header, the guard checks only that `bean.advance.list` isn't empty. The header then reads the first day's inner list at index 0, so an empty inner list throws. I'll also require `bean.advance.list[0].list` to be non-empty. Tests should cover three things: a failed load-more followed by a retry asks for the same page number, a failure of the initial page-1 request leaves `page` at 1, and an empty inner list skips the header without crashing.